The job service and its test refer to the JobDispatcher parameters type as `k` and to the callbacks as `a` and `b`. These are unclear and don't match the library's public API. Both should use the real callback and parameter names so the service overrides the intended methods and stays readable.

MyJobService extends JobService and overrides `a(k)` and `b(k)`. The service test imports `com.firebase.jobdispatcher.k` and calls those two methods with an anonymous `k`. The test asserts both return false. What those one-letter names mean is unclear from the code itself. The comments in the service, about returning true when work is unfinished and about not rescheduling a stopped job, describe the start and stop callbacks. So I'm renaming to `onStartJob(JobParameters)` and `onStopJob(JobParameters)` and importing `JobParameters`. Keeping the short names would leave the overrides hard to read and tied to an unclear form. The method bodies stay the same: the log line and the false return values.

The test has to move in step. It should import `JobParameters`, build an anonymous instance of it, and assert that `onStartJob` and `onStopJob` both return false. That pins down the no-op, no-reschedule behaviour under the proper names. Anything else in the project that still refers to `k`, `a` or `b` probably needs a look too.